UIMediaController still depends on the old media-client type with unclear names (OooO_2 and its nested listener OooO0O0_2) and implements the session callbacks under unclear method names. The media package now has a proper RemoteMediaClient, and the session listener interface now uses readable callback names. As a result, the controller no longer lines up with the types and callbacks its neighbours expect. It should use RemoteMediaClient throughout, both for getRemoteMediaClient and setRemoteMediaClientListener. Attach and detach must still happen on the right session events, and stop, skip, seek and the tracks chooser must keep working.

Today the controller holds an OooO_2 as its remote media client and implements OooO_2.OooO0O0_2 so that it hears status changes. It forwards each of those callbacks (OooO00o, OooO0O0, OooO0OO, OooO0oo, OooOO0O, OooOOOO) to an optional outside listener after refreshing its UI callbacks. It also implements SessionListener<CastSession>, through methods named OooO0o, OooO0Oo, OooOO0, OooOOO, OooOO0o and so on. The session events OooO0Oo and OooOO0 call attachSession. The events OooO0o, OooOOO and OooOO0o call detachRemoteMediaClient. The rest do nothing.

The media client is now RemoteMediaClient, with a nested Listener interface. CastSession.getRemoteMediaClient probably hands that type back now, since the tracks chooser already reads it that way. Listener keeps the same six method names, so the forwarding bodies keep their shape and only their types change. The field, the listener field, the getter, the setter and every local in onShowTracksChooser, the seek handling, onRewind, onForward, onStopPressed, onSkipNextPressed and onSkipPreviousPressed switch from OooO_2 to RemoteMediaClient. The stop call becomes stop() where it was Oooo0oO(). The other calls on the client keep their current names, OooOOOO, OooOoOO and OooOoo0, so I leave them alone.

The session callbacks need the most care, because renaming them wrongly would silently break attach and detach. The mapping follows the existing bodies. OooO0Oo carries wasSuspended and attaches, so it becomes onSessionResumed. OooOO0 carries a session id and attaches, so it becomes onSessionStarted. OooO also carries an id but is empty, so it becomes onSessionResuming. The three error callbacks that detach become onSessionResumeFailed, onSessionEnded and onSessionStartFailed. The empty one with an error becomes onSessionSuspended. OooO0o0 and OooOOO0 become onSessionStarting and onSessionEnding. The @Override annotations will catch any name that does not match the interface. They will not catch a swap between two methods with the same signature, so I match on the bodies, not on order. The comment above OooO0o says suspend events detach, but onSessionSuspended stays empty. That mismatch deserves a look, though I am not changing behaviour here.

attachSession currently takes the base session type and casts it to CastSession. That base is now CastSession2, so the parameter type changes and the cast stays. CastSession probably extends CastSession2, but that needs a check. The guard also stays as it is: it skips a null or unconnected session, and it skips the call if a client is already attached. A null from getRemoteMediaClient still leaves hasRemoteMediaClient false, so a later event can try again.

A few other names move too. RemoteMediaProgress is now built with newInstance instead of create. The skip-next click listener class is now ViewClickListenerB instead of SkipNextClickListener. I should confirm that ViewClickListenerB really calls onSkipNextPressed, and not some other handler. The new RemoteMediaClient implements OooO00o_2.OooO_2 from the cast package. Any remaining callers of the old OooO_2 type elsewhere will need the same update.

Tests should pin down these points:

- onSessionStarted and onSessionResumed on a connected session attach the client from the session and register the controller as its listener.
- onSessionEnded, onSessionStartFailed and onSessionResumeFailed detach, and a second detach is harmless.
- Each Listener callback refreshes the UI callbacks and is forwarded to the listener set through setRemoteMediaClientListener.
- The stop binding calls stop() only when OooOOOO() reports true.
- getRemoteMediaClient returns the attached RemoteMediaClient, and returns null before any session connects.